DonnerVideoView leaks native Surface objects. Each time the TextureView's surface texture becomes available, a new Surface is created and the old one is dropped without being released. Nothing releases the Surface when the texture is destroyed either. The view should free each Surface it owns once that Surface is replaced or no longer valid.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and assigns it to the surface field, and a comment notes that each availability event creates one. Whatever the field held before is overwritten without release() being called, so it keeps its native buffer until finalization. onSurfaceTextureDestroyed returns true so that TextureView releases the SurfaceTexture, but the Surface built on top of it is never released, and the field still points to a dead Surface afterward.

I'll release any existing Surface before creating the replacement. In the destroyed callback I'll release it and null the field, so later code cannot hand a stale Surface to a codec. That field is probably read elsewhere, for example by whatever configures the decoder, so I still need to check that those readers handle a null. A test should cycle the view through available, destroyed and available again. It should check that earlier Surfaces end up released, and that the field is null after destruction.